When a cart item in the out-of-stock list has no SKU attributes, binding its row crashes the cart screen. Such an item should still display, with the property line left blank, so the cart stays usable.

Right now the holder loops over skuAttrs and appends each "key:value " pair to propertyValue. It then sets tv_property to the text minus its final character, which is meant to drop the trailing space. If skuAttrs is empty, the builder is empty, so substring(0, -1) is called. That throws, and the bind fails for any out-of-stock item with no attributes. The existing comment even states that an empty list throws.

The smallest fix is to check propertyValue.length() > 0 before trimming and to set an empty string otherwise. Non-empty behaviour stays exactly the same. I also update the comment so it no longer says the code throws. I am leaving out a switch to trim() or a joiner. That would mean restructuring the loop, and trim() would also strip leading whitespace from the first attribute key.

A null skuAttrs is a separate case that still needs a look. The for-each would fail on it before reaching this line.

A test should bind a CartDetail with an empty attribute list and check that tv_property is empty and nothing throws. It should also bind one or two attributes and check the output has no trailing space.